The pad contract-confirmation test starts from a package paid beside the user centre, but it only waits for a pending payment to appear. It never checks that the payment reported success or that the payment page left the centre's right pane. That pad behaviour is currently covered by a separate purchase test that is being removed. The contract test should take over that coverage, so the pad payment flow is still exercised end to end.

ContractConfirmTest already drives a pad session through the user centre. It opens the payment page for a pending package, ticks Alipay, stubs PayTask with a "9000" result and presses pay. After that it only waits until StorePart.pendingPayments for the student holds one entry. Then it confirms the payment and goes on to the signer's details, the signature and the contract. A pending payment showing up says nothing about what the user sees: the success toast, or the payment fragment leaving rightContainer.

PackagePurchaseTest has a pad test for exactly that: the payment page opens beside the user centre and closes when paid. It is being dropped, and its class comment is trimmed to match. The Alipay payment check in StandardPackageDetailTest is also going away. Rather than keep a second pad setup that builds the same centre, I fold the assertions into this test, which already reaches the same point. I make it wait for ShadowToast to have shown "支付成功". Then I make it wait until the fragment in rightContainer is no longer a PackageGoodsPaymentFragment, and assert that with assertFalse. Only after that do I assert that exactly one pending payment exists.

The order matters. Waiting on the toast and the pane first means the count check runs after the page has handled the result, so the test cannot race the close. Exactly one pending payment still has to be there before confirmPayment takes the single entry. The class comment needs rewording to say the test now also covers paying beside the centre and the page closing. It also needs the assertFalse import.